Eddystone telemetry parsing never yields a result. Even a well-formed telemetry frame comes back as null, so no battery, temperature, uptime or advertisement-count data reaches callers. Once telemetry does come through, several fields are decoded wrongly. The temperature fraction, battery voltage, uptime and advertisement count can show up negative or garbled whenever a byte has its high bit set. The UID frame's TX power is also reported as a large positive number instead of a negative dBm value. Telemetry should be returned for valid frames, and every field should carry its correct value.

The fill routine that parseTelemetry relies on checks the frame length and type byte and copies each field into the TelemetryFrame, finishing with uptime. After the copies, control falls out of the nested blocks to a single `return false`. That makes the success path and the mismatch path look the same, so parseTelemetry always yields null. The fix is to return true right after the uptime copy, inside the block that has already validated the frame. The trailing false then applies only to frames whose length or type byte doesn't match, and the comment should say that.

With telemetry now reaching telemetryToMap, its decoding bugs start to matter. The fields are Java bytes, which are signed. Temperature adds temperature[1]/256F directly, so a fraction byte of 0x80 or above subtracts instead of adds. The whole part should stay signed and the fraction should be masked with 0xFF. Battery voltage ORs `batteryVoltage[0] << 8` with an unmasked low byte, so a low byte with its high bit set sign-extends and overwrites the upper bits. Both bytes need masking. Uptime and adCount shift and OR in int before widening to long, so any value at or above 2^31 comes out negative. Their high byte isn't masked either, and the lower bytes sign-extend in the same way. I'll mask each byte with 0xFFL so the arithmetic happens in long and the result stays within 0 to 2^32−1.

For the UID map, txPower is held as a char that was sign-extended from a byte in fillUidFrame. Casting that char straight to int gives something like 65_000-odd for a negative dBm. Narrowing back through `(byte)` before widening to int recovers the signed value. I could change how fillUidFrame stores txPower instead, but that widens the change into the frame layout and anything else that reads the field. A cast at the reporting point is local and enough. The same reasoning applies to the telemetry fields: masking where they are converted keeps the frame structs as raw byte copies.

Edge cases to keep in mind: temperature 0xFF,0x80 should decode to −1 + 0.5 = −0.5. Battery 0x0B,0xB8 should give 3000. Uptime 0xFF,0xFF,0xFF,0xFF should give 4294967295, not −1. A frame of the wrong length or type should still return null.

Tests should feed parseTelemetry a valid frame and assert that it isn't null. They should assert the map values for bytes with high bits set in every field, the unsigned 32-bit maximums for uptime and adCount, and a UID frame with txPower such as 0xEE decoding to −18. A mismatched frame should still return null. Whether any callers currently work around the always-null telemetry is probably worth a quick look.